After a presence is joined or replaced on the start screen, the log list can keep a selection and the join panel stays tied to it. The next join may then edit that entry instead of adding a new player, which breaks joining several local players in turn, as in hot-seat play. After every add, replace or remove, nothing should be selected and the join panel should be ready for a new presence.

Right now LogPanel only clears the list selection in the remove path, with list.clearSelection(). addPresence just appends to the vector e, and the replace method swaps the element in place and returns the old image URL. Neither touches the selection, so the start screen still thinks a presence is picked and the join panel is not reset. Clearing the JList alone is not enough, because CreateGame has to learn that no presence is selected. So I'm writing one private deselect() that clears the list and then calls Game.cg.noPresenceSelected(). I call it from all three mutators so they can't drift apart.

Game.cg may still be null while the panel is being set up or presences are first filled in, so the callback is guarded. noPresenceSelected still needs a look to confirm it resets the join fields and does not call back into LogPanel. A test should join two humans from the start screen and check that the log then holds two entries, not one that was edited.